When a request fails in MyDepartFragment and many other screens, the error message goes to a logger called only as `n.a.a.b` (`m.a.a.b` in one place). The name hides the library and the severity. These failures should be logged at error level through Timber, consistently across the app.

MyDepartFragment has three request callbacks: the paged list, party info and party members. In each failure branch, the first callback steps `pageIndex` back when it is above 1 and matches the requested page. All three then pass `msg` to `n.a.a.b`. It is unclear which logger that name points to or what priority it uses. The same call appears in many activities and fragments, and `ErrorLogTree` subclasses that type with a method named `a`. I'll call `timber.log.Timber.e(msg)` fully qualified. That keeps the edit local to each line and needs no imports. I'm not routing it through a shared helper like `ImageUrlUtils.onRequestError`, because that logs a fixed "request failed" text and would drop `msg`.

The change has to be made in every file together. `ErrorLogTree` must extend `Timber.Tree` and override `log`, or it won't compile. Timber probably skips formatting when no arguments are given, so a `%` inside `msg` should be harmless. A null `msg` with no throwable is probably just dropped. Which tree is actually planted still needs a look. A test should cause a failure with `pageIndex` above 1 and check that the decrement still happens. It should also plant a recording tree and check it receives `msg` at ERROR priority.